When accepting a friend application, a null or empty friend response from the server leaves the message marked as in progress until the set is cleared, and the caller is never told anything. The user cannot retry, and any waiting UI never resolves. Such responses should release the message and report failure.

In the success handler of the friend request, a null `result` just returns. The branch that handles a usable friend list calls `onClickCallBack.success()` and then removes the message id from `applySet`. Any other outcome does nothing. The existing comment says it plainly: the id is freed only there and in the two `onFail` branches, so a null or empty response leaves it in `applySet` until `clear()`. As a result, the same message is probably treated as still pending, which blocks a retry, and the click callback never fires either way.

I'll handle both gaps the way the `onFail` paths do. In the null-result early return, and in a new else on the existing success condition, I'll remove `finalMsgBean.getMsgId()` and call `onClickCallBack.failed("")` when a callback is present. I'll also update the comment to match. A test should check that a null result and an empty list each clear the id from `applySet` and call `failed` exactly once. It should also check that the success path still calls `success` only.